On the Alipay, WeChat Pay and bank-account payment screens, tapping things before the consulting info has loaded, or when it never loads, can crash the app or close screens for nothing. Saving the QR image crashes if the info hasn't arrived. The Kakao consult option closes the screens and then fails when no link is stored. Separately, if the server sends the QR without a Content-Length, nothing is saved, yet the user still sees the "download complete" message. Until the info arrives, these actions should do nothing. QR images should save whatever way they are served, and completion should only be reported when the save worked.

Right now AlipayAct calls doConsultingInfo from onCreate, and consultingInfoData stays null until that request answers with "Y". The download button is the first problem. When permission is already held, it checks only downloadFlag, sets it, and calls consultingInfoData.getAlipay(). The permissionListener's onPermissionGranted calls the same getter with no check at all. Both paths throw if the user taps before the response arrives, or if the server is unreachable. WepayAct has the same two paths through getWechat_pay.

The Kakao consult entry is worse because of its order. It finishes the screen and PaymentDetailAct.act first. Only then does it read "consulting_kakao" from PrefsharedManager with a null default and hand that to Uri.parse. With no stored link, the user loses both screens and the launch fails. AlipayAct, WepayAct and PaymentAccountAct all do this. I will read the preference first and break out when it is null, so nothing is finished and nothing is started. For the downloads, I will add a null check on consultingInfoData next to the downloadFlag check, and wrap the permission-granted call in the same check. I considered disabling the button until the response lands. But the permission callback is a second entry point that would still need its own guard, so checking at the point where the download starts covers both paths with one idea.

The download failure comes from ImageDownload sizing its buffer from conn.getContentLength(). A chunked reply reports -1, so the array allocation throws. The catch resets downloadFlag, but onPostExecute still runs afterwards, scans the file and shows the completion toast. A length of 0 gives a zero-length buffer, the first read returns 0, and the loop's read <= 0 check stops with an empty file. The size was never needed, so a fixed buffer of 8192 bytes fixes both cases. With a non-empty buffer, read returns at least one byte or -1, so the existing loop test now only means end of stream. I will change its comment to say so.

For the false success message, I will have the catch also mark the task as failed. onPostExecute will then return early, skipping both the media scan broadcast and the toast. The flag lives on the task instance, so each download reports only its own outcome. I expect WepayAct's ImageDownload to use the same Content-Length allocation, but its body is outside the part I am touching, so I still need to look at it. At minimum it gets the same failed flag and early return in onPostExecute. The comments in onCreate and around the catch that describe the old behaviour need updating in each file.

Edge cases: the Kakao guard only catches an absent value, not an empty or malformed link. That is the case that happens when the service has no Kakao channel or the request never succeeded. The downloadFlag reset in the catch stays as it is, so a failed download can be retried.

Tests should pin down two things. First, with the server stopped before the payment screens are built and no Kakao link ever stored, tapping the download button on Alipay and WeChat leaves downloadFlag false. Tapping the Kakao entry on all three screens starts no activity, and neither those screens nor PaymentDetailAct is finishing. Second, an Alipay QR served without a Content-Length, from a small local HTTP server, ends up saved as the complete image.